Our image loader keeps its own copies of the bitmap pool, reference counting, the strong and weak memory caches, the request types and the lazy call factory. These copies drift from Coil, the library they came from. The loader should run on Coil's real implementations instead. The Builder should still size and wire the bitmap pool, the memory caches, the call factory, defaults and logging as it does now, but it should hand Coil's own objects to the loader. Request listeners and callers should keep working unchanged, apart from taking Coil's request types.

Today the Builder in the imageloader package builds everything from local packages: bitmap, memory, request and util. It chooses a RealBitmapPool or EmptyBitmapPool, a real or empty reference counter, and a real or empty weak cache. The strong cache is picked by hand. It is a RealStrongMemoryCache when memoryCacheSize is above zero. It falls back to ForwardingStrongMemoryCache when the weak cache is a RealWeakMemoryCache, and to EmptyStrongMemoryCache otherwise. Those pieces are then wrapped in a RealMemoryCache, and the call factory is a LazyCallFactory over a lazy HttpClientFactory. These are our own duplicates of Coil internals, and I want to drop them in favour of Coil's.

The main obstacle is visibility. Many of these Coil types are internal: the reference counter, the strong cache factory, lazyCallFactory and coil.RealImageLoader. The neighbouring files already put @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top, so I will do the same here. The imports then switch to coil.bitmap, coil.memory, coil.request and coil.util. ImageLoaderOptions stays ours under util.

The strong cache choice can go away completely. StrongMemoryCache.invoke takes the weak cache, the reference counter, the size and the logger, and it picks the implementation itself. I could keep our three-way branch and use Coil's concrete classes directly, but that would keep our code tied to Coil's class names for no gain. The comment above it, which says lookups still reach weak references when the strong budget is zero, still describes the intent. I will need to check that Coil's factory does behave that way. Coil's loader builds its own memory cache from the strong cache, the weak cache, the counter and the pool, so I no longer build RealMemoryCache here. RealImageLoader now takes referenceCounter, strongMemoryCache and weakMemoryCache as separate arguments. The call factory becomes lazyCallFactory(HttpClientFactory(this)). It still builds the client and its disk cache only on first use, and a supplied callFactory still wins. DefaultRequestOptions.DEFAULT becomes DefaultRequestOptions.INSTANCE.

Other files have to follow. Our RealImageLoader now wraps coil.RealImageLoader and acts as its EventListener.Factory, adapting each Coil event to our RequestListener. The listener factory file and any sources switch to coil.request.ImageRequest. Sources now extend Coil's HttpFetcher. The old local packages can probably be deleted once nothing imports them. I still need to check the remaining users of the local request, memory and bitmap packages.

For tests, I want to pin these down:
- With a positive memoryCacheSize, built images are cached strongly.
- With zero size and weak references on, a released image can still come back from the weak cache.
- With zero size and weak references off, nothing is cached.
- No HTTP client is built until the first network fetch, and a supplied call factory is used as given.
- A request fires the listener callbacks in order, start through transform end.